The upgrade dialog code is noisier than it needs to be. The dialog's view setup casts every `findViewById` result by hand, even though the project's compile SDK already infers the return type. The window background is set with a bare `0` where a named transparent colour would read better. The same habits appear in the sibling dialog, the HTTP helper and the update-check task: magic `200` status codes, a redundant `(int)` cast and misleading local names. I want this code cleaned up so it is easier to read and maintain, with no change in behaviour.

Right now `onCreate` in this `UpgradeDialog` calls `setBackgroundDrawable(new ColorDrawable(0))`, and `initView` wraps each `findViewById` call in an explicit cast to `TextView`, `Button`, `LinearLayout` or `ProgressBar`. Since API 26, `findViewById` is generic and infers its return type from the assignment target, so these casts add nothing. Passing `0` to `ColorDrawable` means fully transparent, but that only shows if you know ARGB packing. `Color.TRANSPARENT` has the same value and says what it means, so I'll use it and add the `android.graphics.Color` import.

Dropping the casts depends on the compile SDK being 26 or newer. The sibling dialog already assigns `cancelBtn = this.findViewById(...)` without a cast, so the build probably already allows it. I'll still confirm the module's compileSdk. The field types stay as they are, so the inferred type is exactly what the casts named. One behavioural nuance: with the casts gone, a layout/type mismatch still fails at runtime, with the same ClassCastException at the assignment. I'm not hiding anything there. I'm also not going to add null checks or restructure `initView`, because that would go beyond a cleanup.

The same tidy-up belongs in the companion files so the codebase reads consistently. In the other dialog, the handler can use `msg.arg1` directly, the remaining casts go, and the `fileAbsolutePath` temporary can go. In `HttpUtils`, `getContentLength()` already returns an int, so the `(int)` cast is dead. Both `HttpUtils` and `UpgradeCheckTask` should compare against `HttpURLConnection.HTTP_OK` instead of `200`. In `UpgradeCheckTask`, the parameter `voids` is actually an array of maps and the local `runnable` is a result handler, so I'll rename them to `paramMaps` and `handler`.

There is no logic to pin down, since nothing here changes behaviour. A build is the real check that generic inference resolves. A quick manual or instrumented run that opens the dialog, taps each button and watches the download progress text would confirm the views still bind and the background stays transparent.